Deserializing a workout log entry fails when the JSON has no value for "remoteid" or "workout_log_uuid", for example when the entry has not been synced yet or is not attached to a workout log. Such entries should load normally, with those two fields left empty.

The `@JsonCreator` constructor of `WorkoutLogModel` takes `remoteId` and `workoutLogUUID` as non-null Kotlin `String`. When Jackson gets a null or missing "remoteid" or "workout_log_uuid", it passes null into those parameters. Kotlin's null checks on the parameters then throw, and the whole record fails to parse. An entry that was never pushed to the server has no remote id, and an exercise logged outside a workout probably has no workout log UUID, so both cases are normal data and should not break parsing.

The smallest fix is to make those two parameters `String?`. I am not trying to default them to empty strings, because that would make "absent" look like "present". The constructor assigns them straight to `this.remoteId` and to the workout log UUID field, so those properties need to be nullable too. I still need to check those declarations and every caller that dereferences them. A test should deserialize JSON with both keys null and with both keys missing, and confirm the other fields still come through.